The funny-video list (the "gaoxiao" channel) skips a page. With stored page 1 and nothing scrolled, it asks the server for page 2, so the first page of videos never appears. Each later scroll is also one page ahead of the page its item ids are computed for. The list should start at the stored page and request exactly the page its ids describe.

In VideoListViewModel.loadList, the non-compliance path requests mStartPage + pageIndex + 1, but it numbers the items as (index + 1) + 9 * (mStartPage + pageIndex - 1). The ids are already based on mStartPage + pageIndex, so the request is the part that is off by one. With stored 3 and pageIndex 1, it fetches page 5 while labelling the items as if they came from page 4. I'll drop the + 1 so the requested page and the id numbering agree, and leave the id formula alone. The alternative, moving the ids forward to match the request, would keep skipping the stored page. I'll also fix the comments so the worked example says stored 3 and pageIndex 1 request page 4.

The tests change with this. The channel test that ignores compliance should now record page 1 instead of 2. The stored-page test should record page 4 instead of 5, while its id sequence (28 to 36 with ad slots) and the stored sp_video_page value of 4 stay as they are. The first rows of the home screen should now be titles from the fake API's page 1. Whether that fake returns different titles per page probably needs a look, so that the expected strings match.